The applet has no way to keep and manage FTP sites. The new site manager dialog cannot be built on the application context, because the context has nothing it needs. It has no store of saved sites and no way to name the site to start with. It cannot offer protocols, translate or format messages, or give colours and the frame. It also has no settings for which parts of the site form are shown or editable. We want the site manager and its form to run on the existing application context. Users can then save, edit and connect to sites.

The application context today handles transfers, logging, messages, settings and the main frame. It has nothing a site manager can ask for. The site classes now expect a host object with many getters. These cover a site store, the current site profile, a protocol list, translation with and without arguments, a background colour and the owning frame. They also expect a long set of questions about which parts of the site form appear and which can be edited. The site store is a SiteStorage (the file-backed FileStream reads and writes "index.property" lines). ButtonPanel and OptionsPanel take an AppContext2 directly, so the context itself has to answer them.

I will not add a separate adapter object. I will make AppContext2 answer these calls itself. getLog and getLocalizer just return this, and translate and format run through the existing getMessage. format passes the key's text and the arguments to MessageFormat. getParameter goes to getSetting, getBackground gives panelColor, and getFrame gives getMainFrame. getConnectionInfo returns the existing settings object. This keeps one place for messages and settings instead of copying them into a second class. The "probably" cost is a wider public surface on the context, which I accept.

The site store is set from outside through setSiteStorage rather than built here. Callers can then pick the store, either one built from AppSettings or one given a file. setStartFolder holds the name of the site to connect to, and setLastFolder holds a second name. currentProfile starts as a fresh SiteProfile, so callers never see null. clearRemoteView must cope with no remote pane yet, so it checks remotePane before calling setEntries(null). getStartPath uses the user.dir system property. getProtocolList returns a fixed space-separated list: ftp, ftps, ftps-implicit, sftp, aftp, webdav, http and https. These should match the protocol values the site profile accepts, and I still need to check that against SiteProfile. getResources hands back a new Resources each time. I need to confirm that is cheap and has no state the dialog expects to keep.

For the form switches I choose plain defaults. The tree, host, port, remote folder, passphrase, passive mode, secure, connection type, timeout, user panel, transfer mode, options, advanced and the three tabs are all visible. Editing is allowed where the form asks. Mirror, mirror path and tunnel are off. Auto-connect, SSL and proxy are off. The string getters for comment path, notes, remote path, proxy host and user, and security mode return null. The SSH key data getter also returns null, so the form has to treat null as "nothing set". Both timeouts are 45000 milliseconds, the interval is 0, and there is no custom width. Turning these into real settings later is possible, but hard-coded answers are enough to get the dialog working.

Small extras go with this. The import list has TransferSettings twice, so I drop one copy. I also add imports for SiteStorage and MessageFormat. Other code has to call setSiteStorage with a real store before the dialog opens. That wiring lives elsewhere and still needs a look, because getSiteStorage will return null until someone sets it.

Tests should pin down the following. format fills placeholders from the argument array. translate returns the same text as getMessage. getLog and getLocalizer return the same context. clearRemoteView does nothing harmful when there is no remote pane. getCurrentProfile is never null. The site storage set through setSiteStorage comes back from getSiteStorage. A check that every protocol in the list is one the site profile understands would also be worth having.